The add-or-edit channel dialog's save handler reuses the name `channel` for the freshly created entry while the edit path already works with a `channel`. This probably breaks the build or at least blurs which object is edited versus added. It should read unambiguously.

In the dialog's save handler, the edit branch sets `channel.name` on an existing channel and saves it. The else branch declares its own local `IptvChannel channel`, fills in name, url and a random id from `UUID.randomUUID().hashCode()`, adds it to `items` and saves it through `IptvDatabase`. The edit branch's `channel` is probably declared in an enclosing scope, such as a captured variable of the dialog. If so, Java rejects redeclaring it inside the else block. Even if it compiles, one name for two different objects is easy to misread.

Renaming the new local to `newChannel` is the smallest fix. It leaves the edit branch and any outer declaration alone and changes no behaviour: the same fields, id scheme, list add and save stay in place. I'll check that no later code in the else branch still refers to the old name. A test should pin down that adding a channel still appends exactly one item with the given name and url and persists it. Editing should still change only the existing channel's name.